RoundCornerViewGroupBelowLollipop does not compile. Its draw override declares a nullable Canvas parameter, which does not match View.draw. It also hands the Int radius straight to drawRoundRect. The view group needs to build again so the rounded-corner masking on pre-Lollipop devices can be used.

Right now draw(canvas: Canvas?) calls super.draw. After that, when foregroundBitmap is set, it calls drawRoundRect over the full measured bounds, passing radius for both corner radii. The override fails because View.draw takes a non-null Canvas, so a nullable parameter does not match the signature being overridden. The call also fails because drawRoundRect takes Float radii and radius is an Int, and Kotlin does not widen Int to Float on its own. The fix is to make the parameter non-null and pass radius.toFloat() twice. The existing canvas?. safe call then becomes redundant but harmless, and I can leave it alone.

I'm not changing how anything draws. Children still render first, and the mask pass still runs only once handleProviderChanged has produced the bitmap. The main thing to check is that the file compiles. A useful check is a rendering test that a non-zero radius masks the corners exactly as before.